The search details screen has a 权益套餐 tab next to the goods, but nothing yet checks how it behaves. Tapping 销量 should list the most-sold packages first, and tapping it again should reverse that order. 价格 should list the dearest first. Choosing a city and then one of its trading areas should narrow the list to the packages sold in that area. Goods search already has this kind of coverage, and the package tab can break silently without it. The tab should work this way against the stub server, and the behaviour should be held in place.

The existing search test already covers the goods side. It types words, opens the search details, sorts goods by price and by buyers' evaluations, and narrows them by class. Its last case checks that "家政服务年卡" shows and "亲子游乐季卡" does not, so the stub server already knows these two packages. The packages tab of the same screen is never exercised. Sorting by 销量 and 价格 and picking a city's trading area are only probably working. I want the class comment to describe the packages too, so it states the whole feature.

I am writing it as a Robolectric test in the same class so it can reuse CommuneScreens helpers like open, tap, layOut, texts and waitUntil. It opens the details with RouterCommune.jumpSearchResult("卡"), so both cards match. It finds the FragmentSearchComboList in the activity's support fragment manager instead of tapping a tab label, which keeps it independent of the tab strip. I keep a small packages(tab) helper. It lays out the root view, reads the texts under R.id.rv_items, and keeps only the two known package names in order. Everything else in the row text, such as prices and shop names, drops out, and the assertions only compare order.

The order checks need care. The first tap on tv_sale_num gives "most sold first", which matches the initial order. A plain wait would pass at once, before the reload even starts. So that wait also requires combos.getCurrentState() to be something other than FragmentRefreshList.State.Loading. This probably means the fragment's state has to be readable from the test, and I still need to confirm getCurrentState is reachable there. The second tap must reverse the list, which shows the toggle really flips the direction. Then tv_price should give the dearest first, which in the stub data is again the initial order. The stub server's data for sales and price needs checking so these orders hold, and it probably needs changes so the orders are different.

For the area filter, I tap rl_select_city and wait until ll_city reaches alpha 1, because the city panel fades in. I lay out again, tap "银川市" in rv_citys, lay out once more, and tap "和平路商圈" in rv_business_area. I expect only "亲子游乐季卡" to remain. The stub server probably has to serve the city list, the areas for 银川市, and a package query filtered by area. The fragment has to pass the chosen area into its request. I still need to check those parts of the other files.

The test should pin down four things: the initial list for the phone's city, the 销量 direction flipping on a second tap, 价格 sorting dearest first, and a chosen trading area narrowing the list to its own packages. Everything waits on conditions rather than fixed delays. The names are compared as whole ordered lists, so a missing or misplaced package fails the test.